The recipient model uses confusing field names: one field called "address" actually holds the text shown for a recipient, and "text" holds the phone number. Every caller reads badly and is easy to misuse. The fields should get names that say what they hold, with recipient handling behaving exactly as before.

In FilterRunnable, the search is skipped when the typed token equals the last entry in ScheduleSmsActivity.recipients, compared against its address field. With no recipients it always searches. The other listeners use the same field for their "single recipient equal to one space counts as empty" hint checks. The duplicate checks in the number click listeners read text to get the phone number. I am probably renaming the recipient fields, so address becomes displayName and text becomes number. That means every reader has to move in the same step, or the build breaks. I will not add accessors or keep the old names as aliases, because that would leave two names for the same value.

This is a rename only. The comparison here stays the same: search when the list is empty, or when the token differs from the last recipient's name. I also need to update the comment next to it. I still need to check the remaining files that read these fields, including where recipients are built and where the " " placeholder is created. A test should check three things: a token equal to the last recipient's name runs no search, any other token searches, and an empty list always searches.